Settings records misbehave in two ways. The helper that transforms a stored string fails when given an empty string instead of returning an empty result. The revision is also read through a separate configuration path rather than from the context instance already in hand. Both should just work.

The constructor already gets `AppContext.getInstance()` into `ctx` and reads `ctx.getDebugFlags()`. But it fetches the revision through the static `AppContext.getConfiguration().getActiveProfile()`. That is a second route to the same profile, and it may no longer match how the context exposes it. I'll read it as `ctx.getActiveProfile().getRevision()` so both values come from one object. I still need to check that `getActiveProfile()` exists on the instance and returns the same profile. Any failure still lands in the existing catch.

The string helper walks a char array with a do/while. That means the body, including `data[i] ^= mask`, runs once before `i < data.length` is ever checked. For an empty string this indexes past the end and throws. Turning it into a plain while loop with the same condition fixes the empty case and changes nothing for non-empty input. A test should feed it an empty string and expect an empty result. It should also check that a non-empty value gives exactly the same output as before.